DialogDismissListener in app.goals refers to its dialog and its null check through short, unclear names (i.e.a.e.i.c, m.q.b.j_2.e), which makes the class hard to read and maintain. It should use the real Material bottom-sheet dialog type and the standard Kotlin null-check helper, behaving as before.

Right now DialogDismissListener extends DebouncedClickListener, holds a dialog typed as i.e.a.e.i.c, checks the view parameter with m.q.b.j_2.e(view, "view"), and then dismisses the dialog. The behaviour is fine; the problem is that nobody can tell from those names what kind of dialog this is or what the check does. The sibling callbacks in app.goals are being moved to readable names at the same time, using Intrinsics.checkNotNullParameter and the retrofit Response type, so this class should match them.

I will type the field and the constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog and replace the check with Intrinsics.checkNotNullParameter, adding the kotlin.jvm.internal.Intrinsics import. The dismiss logic and the debounce base class stay as they are. Every place that constructs this listener probably passes the dialog under the old name, so those callers still need a look to confirm they compile against BottomSheetDialog. A test should check that a debounced click dismisses the dialog and that a null view is rejected with the "view" parameter name.